The members injectors for our activities declare their fragment-injector dependency as a provider of `dagger.android.e<Fragment>`. That name is unclear and does not match the public Dagger Android API, whose dispatching injector is `DispatchingAndroidInjector`. The calendar activity's injector and its sibling injectors should refer to the real, readable type. Then the code compiles against the library as published, and anyone reading or wiring the activity injection can see what is actually being injected.

Right now `CalendarActivityMembersInjector` imports `dagger.android.e` and keeps a `Provider<e<Fragment>>` as `supportFragmentInjectorProvider`. It takes the same type in both its constructor and its static `create` factory, next to the providers for `CalendarPresenter` and `AppSettings`. The field name and the Fragment type argument show that this is the support-fragment dispatching injector. But `e` is an unclear name that tells a reader nothing, and it probably does not resolve against the normal Dagger Android artifact. The type the library exposes for this purpose is `DispatchingAndroidInjector`.

The fix is to import `dagger.android.DispatchingAndroidInjector` and use `Provider<DispatchingAndroidInjector<Fragment>>` in the field, the constructor and `create`. Parameter names and the order of the three providers stay the same, so callers that pass providers positionally do not need to change. I don't want a local alias or a wrapper type. These injectors have to line up exactly with what the Dagger component hands them, and the real type is what the activities' base classes expect. The `injectMembers` body probably still forwards this provider to the base class injector, and that needs a check so the types agree there too.

This can't be done in isolation. `MSTBaseActivityMembersInjector`, `ModernMenuBaseActivity_MembersInjector`, `ListContactActivityMembersInjector`, `MSTMainActivity_MembersInjector` and `MSTThreadReplyChatActivity_MembersInjector` all carry the same `e<Fragment>` provider and need the same rename. Some of them use the fully qualified name instead of an import. A build that compiles every injector is the main check. A test should confirm that a CalendarActivity gets its fragment injector, presenter and settings set after injection.